When a settlement context contains several consign product consume records with the same product number, the map of used quantities keeps only the last record's quantity. The earlier ones are lost. The total consumed quantity per product should be the sum of all its records, so that settlement reflects actual usage.

Right now the loop over context.getConsignProductRecordList() calls map.put with each record's productNum and quantity. A later record for the same product overwrites the earlier entry, and the comment even says quantities are not summed. Whenever a product appears in more than one consume record, the map understates what was used. Anything built on this map then works from the wrong figure.

My fix is to look up the existing value first. If there is none, I store the record's quantity. If there is one, I store the existing value plus the new quantity, and I rewrite the comment to say so. A get-then-put keeps the Double boxing explicit and is clear enough. One edge case remains: a record with a null quantity would fail on unboxing in the sum branch, so I should check whether that can happen. A test should feed two records with the same product number plus one distinct record, then assert that the first product maps to the summed quantity and the other keeps its own. The null-list path should still return the map without failing.